The two bus events that ask MainActivity to show the consent form and to show an interstitial have names that say nothing about their purpose: EventsHolder and ObjectHolder. A comment in the settings code even claims the send carries "whatever EventsHolder.event holds", which misleads readers. Each event should be a plain stateless singleton whose name states what it requests. Posters, the activity's collector and the tests should all agree on these names, so the bus is readable and harder to misuse.

Today EventCollector matches `is ObjectHolder` to start InterstitialShowCoroutine and `is EventsHolder` to start ConsentFormCoroutine. fullScreenAdCheck sends ObjectHolder.INSTANCE once the time since the last ad passes its threshold. PublishEventSuspend in the settings feature sends EventsHolder.INSTANCE, under a comment saying it forwards whatever that holder contains. Nothing in these call sites reads state from either object; each is used only as a marker. I'll add two stateless singletons in the events package, ShowConsentFormEvent and ShowInterstitialEvent, each exposing INSTANCE. I won't add fields or payloads, because the collector only does type checks on these two events. I'll also correct the misleading comment to say MainActivity answers the event with the consent form.

Every importer has to switch over: the collector, the settings publisher, fullScreenAdCheck, SettingsScreenTest, and this EventBusTest. Here the consent scenario posts the new consent event and waits for test device IDs to appear in the request configuration. The interstitial scenario posts the new interstitial event and waits until the interstitial ad is consumed and the closed callback fires. Whether the old holder classes are still used elsewhere needs a grep before deleting them. The tests should pin that each new event type reaches its coroutine, and that the settings screen posts exactly ShowConsentFormEvent.INSTANCE.